The FontsDemoContent layout code builds its node by hand: it fetches the node factory and key-hash setter inline and spells out the remember-and-apply steps for the compound key hash. Other composables, such as the app-shortcut item, are moving to shared values and one shared helper for this. FontsDemoContent should follow the same pattern, so there is a single place to fix, and its behaviour must not change.

Right now FontsDemoContent gets the node factory from ComposeUiNode.Companion.getConstructor() and the key-hash setter from getSetCompositeKeyHash(). When the composer is inserting, or the remembered slot differs from keyHash, it calls updateRememberedValue with the boxed hash and then composer.apply with the hash and the setter. ComposeItemLambda carries the same block and is switching to ModelDefaults.MODE_FOURTH for the setter and ResultFormatter.configureBuilder for the remember-and-apply pair. I want FontsDemoContent to use that same path, with ModelDefaults.DEFAULT_MODE for the factory, so the two sites cannot drift apart. The other option, keeping the inline calls, just leaves two copies of the same sequence.

The outer condition stays exactly as it is: the inserting check plus Intrinsics.areEqual against the remembered value. Only the body moves into the helper. I still need to check that DEFAULT_MODE really is the ComposeUiNode constructor and that MODE_FOURTH is the composite-key-hash setter. If either holds a different function, nodes would be built or keyed wrongly without any error. I also need to confirm that configureBuilder, given keyHash twice, the composer and the setter, remembers the value before applying it, as the current code does. A test should pin three cases: on first composition the key hash reaches the node; a recomposition with an unchanged hash does not re-apply it; a changed hash updates both the slot and the node.